The table API exposes cell-span and merge queries under unclear names such as `a_34`, `a_33` and `c`. That makes selection and range code hard to read and easy to misuse. These methods should have descriptive names, and every caller should use them.

In `CellSelectionGesture`, the handle-drag check calls `table.a_34(row, cellIndex)` to get a cell's first and last grid column. It does this for the start cell when the end handle moves, and for the end cell when the start handle moves. The surrounding comments already describe the result as a column span, so the name is just opaque. I am renaming the method to `getCellColumnSpan` on `XTable`. I am not adding a wrapper or alias, because having two names for the same lookup would keep the confusion alive.

The rename is only worth doing if it is complete. Every caller has to move with it: `ColumnScrollGesture`, `TableCellRange`, and `MVBaseEditor`, which also picks up related renames like `copy`, `getColumnWidth` and `deepCopy`. It is probably worth searching for any leftover `a_34` references. The argument order stays (row, cellIndex) and the `[first, last]` result is unchanged, so behaviour should be identical. Existing selection tests should still pass, in particular rejecting an end handle dragged above the anchor row.